Two optional entries in this settings screen are gated on the vague flags showFirstEntry and showSecondEntry, so nobody can tell which feature turns them on. Entry 9 should depend on the windows setting and entry 0 on the reminders setting, so the list reflects what users enable.

Inside ScreenContent4's lazy-list builder, entry 9 is added only when settings.showSecondEntry is true, and entry 0 only when settings.showFirstEntry is true. The other items (entry 8, entries 10 to 13, and the ContentSection) are added without a condition. Those two flag names say nothing about what they control, so the gating is hard to reason about and easy to wire up wrongly. I am keying entry 9 on settings.windows and entry 0 on settings.reminders. The feature flags already describe the intent, so a generic "show entry N" toggle adds nothing. The nearby comments still mention showSecondEntry and showFirstEntry and should be updated too.

Other code that sets or reads the old fields needs a look, probably the settings model and wherever it gets built, so nothing keeps relying on them. A test should check that entry 9 shows up only when windows is on and entry 0 only when reminders is on, and that the unconditional items always appear.